If the user backs out of the splash screen before it finishes, the main screen still opens a moment later. This happens both when the splash is waiting on the ad timer and when it is on the offline delay. Leaving the splash should end it for good. Separately, dp-to-pixel sizes come out inconsistent across devices and should follow the screen's density bucket.

Today the splash starts one of two pending actions. One is a timer driving the ad path. The other is an anonymous new Handler().postDelayed that calls openMainActivity after a delay when offline. Nothing cancels either when the activity goes away, so a back press still lets them fire and open the main screen. I will keep a handler field and post the offline delay through it instead of a throwaway Handler, so there is something I can clear. In onDestroy I cancel the timer and null it, then call handler.removeCallbacksAndMessages(null). That clears anything else posted on that handler too, which I want here. The timer may never have been created, so it needs a null check. I still need to confirm the handler field is declared and initialised before onCreate posts to it.

dpToPx currently scales by xdpi, the physical horizontal dpi. That value varies oddly between devices and does not match Android's dp definition. Scaling by densityDpi / 160 gives 10 px for 5 dp at 320 dpi, and the doc comment should say this. A test should pin that example and check that destroying the splash before the delay never opens the main screen.